The two-factor code screen can't follow the sign-in. It never learns when the server accepts the code, so it doesn't close, and it can't tell a wrong code from other errors. It needs the user resource and the user's latest failure, with a way to clear that failure once the screen has handled it.

UserSessionViewModel currently exposes distinctUser (the user resource after distinctUntilChanged) and a PublishLiveData of updates. The code screen now wants a plain model LiveData of the user resource, so it can show loading, finish on Success and react to Failure, plus a failure stream. It needs model undistinct, probably so that repeated emissions, such as a second Loading after a retry, still reach the screen.

I'll derive the failure from model with a MediatorLiveData<Throwable?> that sets its value whenever the resource is a Failure and otherwise leaves it alone. A separate subject fed by the user manager would be the other route, but deriving keeps one source of truth. It is exposed as mutableLoginResult so the screen can post null to clear an error once handled. The fragment's onFailure already treats a null throwable as "clear the field error and dismiss the snackbar." The read-only view is failure. One edge case: the mediator only emits while something observes it, so a test should observe it and check that a Failure sets the throwable, a later Success leaves it unchanged, and setting null clears it.